Enabling an extra local currency (for example `SecLocalCurrency`) runs the deploy scripts and deploys the `_mc` metadata. But the entity types the running system works with never learn about the new fields. After enabling, `gl_voucher` still has no `seccurrency` property mapped to `fseccurrencyid`, so code that reads or saves those fields cannot find them until the metadata is reloaded some other way.

Enabling a currency should leave the ledger entity types holding the new fields under their database names. The currency's config record should also end up marked enabled. A test should cover this whole path, from a saved config record to the enabled state.

The existing test, `scriptsAndMetadataFollowTheKindAndTheCurrencyNumber`, runs each `MulLocalMeta` deployer on its own. It checks two things: the columns the scripts add to the ledger tables, and the text of the deployed `.dym` files. It never asks the entity metadata cache what it holds afterwards. It also never goes through the public entry point a user triggers, `LocalCurrencyConfigService.initSpecificLocalCur`. So the gap the task describes can pass unnoticed: files are written, but no `MainEntityType` gains a property.

The fix on the service side is that, after deploying a `DesignEntityMeta`, the metadata service walks the deployed document. It adds every node that has a `FieldName` to the extended entity, which it finds by stripping `_mc` from the form number. Each property gets the `Key` as its name and the `FieldName` as its alias. A `CurrencyField` is typed `Long` and everything else `BigDecimal`. I prefer this to reloading metadata from a designer store. The deployed document already names every field, and this keeps the cache in step with exactly what was deployed.

For the test, I first pull the loop that ensures the six ledger tables into a static `ledgerTables()` helper, so both tests share it. The new test then needs a `t_bd_mulcurconfig` table with `fnumber` and `fenable`, seeded with `SecLocalCurrency` disabled as `"0"`. That lets me read the flag back with a plain query afterwards.

Next I build a `bd_mulcurconfig` record through `BusinessDataServiceHelper.newDynamicObject`. The number is `SecLocalCurrency` and the other header strings are placeholders. Its entry rows mirror the fields each deployer touches, named as the shipped scripts and metadata name them:
- Amount types get the key `"sec" + type + "local"`.
- `exrate` and `currency` drop the `local` suffix.
- The currency's db name adds `id`, giving `fseccurrencyid`.

Getting these names exactly right matters. The service probably matches entry rows against the deployed metadata, so a mismatch would make `initSpecificLocalCur` fail for a reason that has nothing to do with the change. I save the record with `SaveServiceHelper.save` rather than inserting rows by hand, so the service loads the config the way it would in production.

The assertions should pin down three things. First, `initSpecificLocalCur` returns true. Second, `gl_voucher`'s `seccurrency` field in `EntityMetadataCache` has the alias `fseccurrencyid`. That checks both that the property exists and that it is mapped to the right column. Third, `fenable` for `SecLocalCurrency` reads `"1"`. I pick the currency field rather than an amount because it is the one with a distinct alias suffix and a distinct type path. If the alias is right there, the naming rule from the deployed XML is being honoured.

Other host behaviour has to cooperate. The record is saved and later loaded and updated, with its entry rows, so entry arrays given on save must act as the whole entry: matched rows are updated, missing rows deleted, others added. Operations on an existing id must load the stored entity whole before overlaying fields. Those adjustments happen elsewhere, and I should still check that marking the config enabled goes through a save that keeps the entry rows intact. One more edge case is that `TestTables.dropAll()` in teardown clears the tables. Entity types are cached, though, so a property added here may persist across tests. That seems harmless, but it is worth keeping in mind.